The expandable course-plan list in the new-learn screen loses its expanded and collapsed groups when the fragment's state is saved and restored, for example on rotation or process recreation. Group toggles also animate with a cross-fade flicker even though change animations are meant to be off. The list should keep its expansion state and redraw changed items in place.

In NewLearnFragment, setup builds an animator with supportsChangeAnimations set to false, but it never assigns it to newLearnPlanRv. The RecyclerView therefore keeps its default animator, so the comment saying changed items redraw in place is not what actually happens. The fix is to set binding.newLearnPlanRv.itemAnimator = animator before the adapter is attached. Separately, mRecyclerViewExpandableItemManager's savedState is never written to the outgoing Bundle. Any restore path that reads SAVED_STATE_EXPANDABLE_ITEM_MANAGER therefore gets nothing.

I'll override onSaveInstanceState, call super, and put the manager's savedState under that key. I'll use a null-safe let, because the manager may not exist yet if the fragment is saved before setup runs. I should check that the restore side really reads this key and passes it to the manager's constructor. The same two omissions appear in WZCourseDetailAct, and the unassigned animator appears in PrivateFragment and ClassListAct, so those get the same treatment. A test should recreate the fragment with a group expanded, check that the group is still expanded afterward, and check that the RecyclerView's itemAnimator is the configured animator.